The permanent resident card edit screen no longer builds against the current profile base edit fragment and the shared widget, lookup and input-filter code. Those helpers have moved to new packages and renamed several members, and the sibling profile editors (personal info, NEXUS, payment card) are being brought in line at the same time. The PR card editor should compile and behave as it does today: the same validation rules, the same dirty check that treats null and empty as equal, the same date limits and expiry warnings, and the same view/edit switching.

This fragment still targets the old shape of its collaborators. It imports ProfileService, LookupUtil, PatternFilter and formatServiceDate from com.app packages and takes textChanges from rxbinding3. It overrides analyticsId, isValid, isNewItem and isDirty as Kotlin properties, and it hooks into the base class through getCurrentState, loadViewModel and onViewModelFetched. On DateView it calls minMaxDate, enableSelections, disableSelections, dateObservable and dateSubject, and it assigns the error property. Lookups are bound with bindSingleValueDialog. The base class no longer matches any of this, and the sibling editors already show the new shape. Their analytics id and validation list are plain functions, text checks use hasText, and DateView offers selectedDates, setDateRange and enableEditing. The focused stroke width goes into resultCode.

I want to keep the call sites stable where a plain rename covers it. So I import the new RegexInputFilter as PatternFilter and toApiString as formatServiceDate, and the filter and date-formatting code below stays as it is. ProfileService and LookupUtil only change package. The sibling files use rxbinding2's InitialValueObservable and textChanges, and I switch to those so the observable types agree with what the base class combines. I drop the SavedState import alias and write the Keep annotation fully qualified on viewModel, originalPrcard and editedPrcard.

The overrides become functions: getAnalyticsId, isValid, isNewItem and isDirty. The isEditing check inside the number-error mapping has to become a call too. getCurrentState becomes refreshForm, loadViewModel becomes buildFetchObservable, and onViewModelFetched becomes onFetched. The combineLatest of profile, countries and genders is otherwise left alone. On DateView I use setDateRange with the same bounds: 100 years back to now for birth, and tomorrow to 12 years ahead for expiry. I also use enableEditing and disableEditing, selectedDates for validation, date for the change subscriptions, and setError in place of assigning error. LookupUtil's bindSingleValueDialog becomes bindLookup with the same filtered lists. The view setup now sets isRefreshable, contentView and fetchErrorView instead of isSaveEnabled, setRefreshable and setPendingSignIn. The field that receives boxStrokeWidthFocused is now resultCode. That name is unclear for a stroke width, but NexusEditFragment uses it the same way, so I follow it.

The edge cases are mostly about behaviour that must not drift. isValid still returns only isDirty(), and field rules still come from the observables. isDirty still compares every field through equalsNullSafe, so an empty date selection that writes "" does not count as an edit. The number validator still accepts an unchanged masked number. refreshForm still has to clear the input filters before setText and restore them afterwards, or the masked number could be truncated. Clearing a date error still passes an empty string, now through setError("").

Every place that calls the old names moves as well. That means onResume, the null-card branch in onFetched, the tail of onFetched, and the loops over dateFields in both the editing and viewing transitions. The other profile editors are being migrated in parallel. The rxbinding2 and package moves probably need matching build dependencies, which I still need to check.

A test should pin down the behaviour that survives the rename. Validation should emit false for a blank surname and true once it has text. A birth date after today, or an expiry date before tomorrow, should make the form invalid. isDirty should stay false when a field goes from null to "", and isNewItem should be true when the original number is blank. A masked original number should survive refreshForm without being cut down by the 9-character filter. The expiry subscription should set the expired or expiring-soon error, and clear it otherwise.